Unicom payments report the wrong amount when a second Pay starts before the first result comes back: the earlier result uses the later point's money. Pay also returns true for an unknown point id, even though it starts nothing. Callers need accurate amounts and an honest return value.

Right now Pay looks up the point id and logs "can't find PayInfoArgs by id" when nothing matches, but it still returns true. The real value is whether infoArgs is non-null, so I'll return that. In PayResultListener, PayResult reads the adapter's infoArgs field when the callback fires, not when the payment started. A second Pay call probably overwrites that field, so the first result then reports the second point's money to mPayCallBack. If a later Pay names an unknown point, the field is probably null, and a pending success would dereference null.

The smallest fix is to have each listener copy the outer infoArgs into its own final field when it is created, so it keeps the point from its own Pay call. I could resolve the point from the paycode argument instead, but I can't count on billing echoing a meaningful value. The inner class comment needs updating, and the stale warning comment in the success branch should go.

A test should check that Pay returns false for an unknown id. It should also start two payments, then fire both listeners with different flags, and check that each reports its own money and status.